Deleted screenshots go into their own recycle bin, but nothing ever empties it on a schedule. The photo recycle bin is cleaned about once a day when the main screen starts. The screenshot bin should be cleaned by the same daily pass, so old deleted screenshots do not pile up and keep taking storage.

In MainPresenter, the startup path checks when the photo recycle bin was last cleaned. If that time is negative, more than 24 * 60 * 60 * 1000L ms have passed, or the elapsed time is negative (a clock change), it enqueues CleanPhotoRecycleBinJobIntentService through k_2.b with job id 180907. It then records the time in the "similar_photo" preferences. The screenshot bin has a cleaning service in ora.lib.calvovia.service, but nothing starts it from here. I'll enqueue CleanScreenshotRecycleBinJobIntentService right next to the photo job, under the same condition. That way both bins share one throttle and one timestamp, and I don't need a second preference key.

The screenshot job needs its own job id, 180908, because reusing 180907 would merge it with the photo job's work queue. I still need to check that 180908 isn't already used elsewhere, and that the service is declared in the manifest with the job permission. A test should confirm that both services are enqueued when the interval has passed, and that neither is enqueued within the 24-hour window.